Component color token objects reach the theme's colors in several inconsistent ways: a property on the accessor, a short hand-named field, `Theme.colorTokens`, or an `instance` call. The gamepad like-ALC button background tokens should resolve through the single, uniformly named color token set, so every theme supplies them consistently.

Today ButtonGamepadLikeAlcColorBackground exposes default, disabled and pressed as @Composable getters. Each one reads a short hand-named property such as gamepadLikeAlcBackgroundDefault from the colorTokens property on TokenAccessors. Sibling objects get their colors in other ways, through T.color, Theme.colorTokens or TokenAccessors.instance. The names are short and ad hoc, so they do not match the token path, which makes it hard to tell which design token a field represents. I am moving everything onto one ColorTokens interface. Each getter there is named after the full token path, here getCompButtonGamepadLikeAlcColorBackgroundDefault, Disabled and Pressed, and is reached through a colorTokens() call.

The interface defaults every getter to ColorToken.unspecified(). This means a theme that never defines these button tokens now silently yields unspecified where it would probably have failed to compile before. I keep the public property names and their @Composable getters unchanged, so callers are not affected. The old colorTokens property and its short fields probably need removal once every caller has migrated, and that still needs a look. A test should check that each of the three properties returns the theme's value for the matching token, and that a theme without those tokens returns unspecified.